The Room DAO implementations, including the alarm DAO, resolve cursor column positions through a project-local `CursorUtil` helper whose method is just `b`. Nobody reading a DAO can tell what `b` does or how it behaves when a column is missing. It also keeps us on a private copy of a lookup that Room's own utilities already provide. I want every DAO query that builds `Alarm` rows (and the equivalent reads in the other DAOs) to look up columns by name through Room's standard utility. The mapping from columns to fields must stay exactly as it is now.

Each read method in `AlarmDao_Impl` follows the same steps. It asserts it is not inside a suspending transaction, runs the query through `DBUtil.query`, and resolves eleven column indices by name: id, uri, title, hour, minute, days, isActive, isRepeated, createdAt, updatedAt and pinType. It does this by calling `CursorUtil.b` from `com.solrerio`. Those indices then feed the `Alarm` constructor, either for a single row after `moveToFirst` or in a `moveToNext` loop into a list presized with `getCount`. The local variables are already named `columnIndexOrThrow`, so the intent is clear. But the helper being called is an unexplained one-letter method, and what it does on a missing column can only be learned by opening it.

The need is readability and relying on a maintained dependency. `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` is Room's own helper for exactly this by-name lookup. Using it makes the call sites say what they do, and it ties the behaviour to the Room version we already depend on instead of a local class. The other DAOs (fitness data, SKU, address) have the same pattern, so the same switch applies there for consistency.

I am keeping the change narrow. I replace the `com.solrerio.CursorUtil` import with `androidx.room.util.CursorUtil` and rename each `b` call to `getColumnIndexOrThrow`. The argument shapes (cursor, column name string) match, so the call sites otherwise stay as they are. I could also move `DBUtil.query` over to Room's `DBUtil`. That is a separate helper, though, and I would rather not widen this step, so `com.solrerio.DBUtil` and `AlarmConverter` stay as they are. Another option is to call `Cursor.getColumnIndexOrThrow` directly on the cursor. Room's utility is the conventional call in DAO code, and I expect it to cope with column-name quirks better than a raw cursor call would, so I prefer it.

For edge cases, the main question is whether the local `b` matched Room's behaviour on a missing or oddly quoted column name. I need to check its body before relying on this. If `b` returned -1 quietly where Room's version throws, a schema mismatch that used to slip through would now surface as an exception. Nothing else changes: `!= 0` for the boolean flags, null strings for NULL text columns, and an empty list rather than null for empty results. The converter call for `days` is also untouched.

Once all DAOs stop importing it, the local `CursorUtil` probably has no callers left. I still need to search for any remaining users before deciding whether to delete it. I also need to confirm that the Room runtime version on the classpath exposes `androidx.room.util.CursorUtil.getColumnIndexOrThrow` as a static Java-callable method.

Tests should use an in-memory database. For each alarm read path, insert a known `Alarm` and read it back. Assert every field round-trips, including the booleans, `pinType`, `days` through the converter, and null `title` or `uri`. Also assert that list queries on an empty table return an empty list and that single-row lookups behave correctly on a miss. A small test that queries a cursor missing one of these columns would lock in the expected throw on lookup.